Copying a FacilityAnalystSetting3D through its copy constructor leaves the copy and the original sharing one weight field collection. Adding a weight or editing one on the copy silently changes the original. Each copy should own its weights so edits stay independent.

The copy constructor starts with a fresh WeightFieldInfos3D and sets this setting as its owner. Then copyFrom calls setWeightFieldInfos(value.getWeightFieldInfos()), which puts the source's own collection object in its place. The comment in the constructor even says both settings end up sharing one WeightFieldInfos3D. So any add or field change made through the copy shows up in the source. I will pass new WeightFieldInfos3D(value.getWeightFieldInfos()) to the setter instead, so the copy gets its own collection. Copying element by element into the existing empty collection would also work, but the collection already has a copy constructor, and using it keeps copyFrom to one line. The constructor comment also needs to change to say the weights are no longer shared. The note that an empty source collection makes copyFrom throw stays as it is, since this fix does not touch that behaviour.

The test should copy a default setting, add a weight to the copy, and edit the copy's first entry. It should then check that the source still has exactly one entry and that its FT weight field is still "SmLength". That mirrors the existing test just above it.